The viewer code calls null-check helpers through a project-local `zalsavel.Intrinsics` class using short names like `throwUninitialized`. It should use the standard Kotlin runtime's `Intrinsics` and its real method names instead. That way the viewer classes rely on the actual Kotlin runtime and not a local imitation.

Right now `BarVisibilityConsumer` imports `Intrinsics` from the `zalsavel` package. It calls `Intrinsics.throwUninitialized("mBarManager")` when `viewerActivity.mBarManager` is null, in both the hide-ads and show-ads paths. The sibling viewer classes use the same local helper: `ViewerPresenter$12$5`, `ReaderErrorConsumer`, `ChapterLoadMapper`, `PageRetryConsumer` and others. They also call the shortened `checkParameter` and `checkExpression`, and some import a local `Unit`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and use the runtime's names: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Where `Unit` is used, it should be `kotlin.Unit`.

I rename the call sites instead of keeping a local wrapper with the old names. Every caller has to move together, or compilation breaks for anything still on the `zalsavel` import. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether any remaining user of `zalsavel.Intrinsics` is left before removing it. In this file, the `barManager != null` guards stay in place. A test should pin down that a null `mBarManager` now raises Kotlin's `UninitializedPropertyAccessException` with the property name in the message.